Opening a series detail screen currently fails. Its view model needs the series episode repository, but the main provider factory has no binding for that id, so the request lands in the failing branch. The EPG loader has the same problem. Both classes are now part of the build, so both ids should return real instances. That lets the series detail screen, with its seasons, episodes and watched progress, open instead of crashing.

MainProviderFactory switches on providerId and builds each dependency by hand from component providers. Ids 36 and 43 have no case. They fall through to the trailing branch, where the comment says ids waiting for their classes fail. The secondary factory's id 13 now builds SeriesDetailViewModel and pulls component.seriesEpisodeRepositoryProvider. That lookup probably resolves to id 36 here, so without a case 36 the detail screen cannot get its view model. I also add case 43, a plain EpgLoader() with no arguments, since it is cheap and its class is now built too.

For SeriesEpisodeRepository I fetch each dependency and pass them positionally, in constructor order. That order is XtreamRepository, SeriesQueries, EpisodeDao, SeriesStore, SeriesQueries again, then AppDatabase. The local variable names in this case do not match what they hold: apiHttpClient is the XtreamRepository and seriesQueries is the AppDatabase. Renaming them is an option, but I leave them and add a comment saying the arguments follow constructor order and the names mislead. The two SeriesQueries slots both take seriesQueriesProvider, which is easy to swap by accident. I still need to check that the constructor really expects the same instance in both slots.

The trailing comment still lists 36 and 43 among the failing ids, so it needs a look afterwards. A test should request id 36 and check it gets a SeriesEpisodeRepository with each argument in the right slot. It should check that id 43 returns an EpgLoader. It should also check that secondary id 13 builds a SeriesDetailViewModel without hitting the failing branch.